MusicService exposes playerState and playerStateError through an unclear one-shot event type, c_2 from e2. For playerState it is also parameterised oddly, with ExoPlayerState<Any?>. These fields should use the project's shared, typed single-event LiveData, so observers get clear types and one consistent event mechanism across modules.

Right now MusicService declares playerState as c_2<ExoPlayerState<Any?>> and playerStateError as c_2<Boolean>, both built from e2.c_2. The name says nothing about what the class does, and the Any? type argument on ExoPlayerState is probably meaningless noise. Other classes are moving their event fields to com.landetor.common.ui.livedata.SingleLiveData: LoadingViewModelCM, CMUtils, FavoritesViewModel, and the callers that use EventLiveData. So this service should follow the same path and not keep its own one-off type. I'll switch both fields to SingleLiveData, with ExoPlayerState and Boolean as the types, and swap the import.

Anything that still sets values on these fields through c_2's own methods needs a look. The CallScreen view model, for example, had to move from j(...) to postValue. So I'll check where playerState is posted and make sure the value types line up with plain ExoPlayerState. A test should check that one posted state reaches an observer once and is not replayed when the observer comes back.